The Google map screen has three problems. The wifi or base-station marker lands at the car's raw WGS-84 coordinates, so it sits apart from the car it belongs to; it should sit on the car. The screen can fail on the car list if that list is used before the first server reply arrives. And picking a car, which removes the car marker, can crash the screen if an info window is then requested or an address lookup finishes afterwards. The screen should stay up and show consistent positions.

In LocationGoogle's onCreate I initialise locationOtherList, locationListGPS and MarkerHashMap, but not locationList. Any path that reads or fills it before the first reply assigns it will fail on a null list. Creating it empty there, next to the other lists, is the smallest fix. The test helpers that split creation from handling replies should reach that window.

Where IsGPSLocationInt(keyNowItem) returns a value above 0, the precise marker is built from a plain LatLng of getGps_lat and getGps_lng. Those values are WGS-84. The rest of the map probably works in GCJ-02, which would explain why the precise marker is offset from the car. I will route the point through transformFromWGSToGCJ with the two doubles. I still need to confirm that the car marker goes through the same conversion so the two coincide. The Location screen is being given the same conversion through AppUtil. A test should assert that the precise marker's position equals the GCJ form of the car's fix.

The remaining problem is the car marker becoming null after a car pick. getInfoWindow compares arg0.getId() with marker.getId() and does not check marker first, so I will add a null check there. The other markers already fall through to null and get the default window. The geocoder AsyncTask's onPostExecute writes the address and then reopens the window on marker. A lookup that finishes after the pick should now be dropped rather than dereference null. The existing rule stays: an empty string keeps the "acquiring" text, and "No address found" is still shown. A test should let the lookup complete after a pick and check that the screen survives with no car marker.